The text field in the "create likebox" and "rename likebox" dialogs shows oversized text. The other dialog text is sized as intended, but this field appears much larger than the small_text size, and the difference grows on high-density screens. The input text should match the small_text dimension on every device, so the dialogs look consistent and stay usable.

In LikeboxFragment2, both showCreateDialog and showRenameDialog build an EditText in code and call setTextSize with getResources().getDimensionPixelSize(R.dimen.small_text). getDimensionPixelSize already returns pixels. The one-argument setTextSize, however, treats its value as scaled pixels and applies the display density and font scale a second time. So the field ends up roughly density-times larger than intended. That explains why it looks worse on denser screens.

I could switch to getDimension and divide by the scaled density, but that is roundabout and can drift with rounding. It is cleaner to keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX as the unit, so the framework uses the number as-is. The small_text resource still controls the size, and its own unit still decides whether the user's font-scale setting applies. That needs the TypedValue import. The same mistake is in SearchResultFragment's showCreateLikeboxDialog, and I'll fix it there too. I should also search the rest of the project for other setTextSize calls fed by getDimensionPixelSize, since the pattern probably got copied elsewhere. A test should check that the EditText's getTextSize() equals getResources().getDimensionPixelSize(R.dimen.small_text), on a device or configuration whose density is above 1, where the old double scaling would show up.